The day view of orders should show a loading state while orders are fetched and, if fetching fails, an error carrying the failure's message instead of breaking or showing nothing. Today the repository only offers a one-shot suspend call that returns orders already sorted by appointment with a fixed "dd.MM.yyyy, HH:mm" format. Sorting for the day list now belongs to the day view itself, so the repository should hand over the unsorted orders as a stream of loading, then success or error.

Right now the repository exposes fetchOrdersByAppointment, a suspend function that calls fetchOrders and sorts the result with ChainedComparator kind 0 using a companion APPOINTMENT_FORMAT formatter. Orders whose appointment can't be parsed come first. Any exception from fetchOrders propagates to the caller, so the screen has no built-in loading or error state. The day view probably sorts orders itself now (its sorting appears to be attached to AttachmentCoroutine case 14). That makes the sorting here redundant and the fixed formatter unnecessary.

I want to replace it with ordersFlow(), which returns a Flow<ApiResult>. It emits ResultLoading first and then either ResultSuccess with the fetched list or ResultError(null, e.localizedMessage). I rethrow CancellationException so that cancelling the collector still cancels the work instead of being reported as an error. Every other Exception becomes a ResultError. I considered keeping the sorted suspend function next to the flow, but two sort orders living in two places would drift apart. With the sorted call gone, the DateTimeFormatter import and the companion object go too. I still need to check whether anything else references APPOINTMENT_FORMAT or fetchOrdersByAppointment.

The tests that relied on fetchOrdersByAppointment must change. They should call fetchOrders and sort with ChainedComparator kind 4 and a DateConfig, which is how the day list sorts. A test of the flow itself should pin down the order of emissions: loading, then success. When fetchOrders throws, it should produce loading followed by an error with the exception's message. Cancelling collection should not yield an error result.